The home screen and the calculator screens refer to the base activity and the ad SDK through short, cryptic names like e.b_2, m1.c_2 and h1.e_2.a_2().c(). Nobody can tell what they are. The code should use the readable, named ad and base-activity types so it can be understood and maintained.

MainActivity extends e.b_2 and already calls AdsInitializer.initialize. The listener it passes is an anonymous m1.c_2 whose a(m1.b_2) method is empty. It builds the interstitial request with new h1.e_2.a_2().c(). None of these names says what it is, and the calculator screens (LoanTenure, LoanSchedule, LoanRate, LoanPayoff) use the same opaque e.b_2 and m1.c_2 names along with others such as m_2, h_2, f_2 and e_2. I am switching them all together to the readable types: ui.BaseActivity as the superclass, init.InitListener with onInitialized(init.InitStatus), and ads.AdRequest.Builder().build(). Doing it in one pass keeps the activities consistent, so no mix of old and new names is left behind.

Behaviour should not change. The init callback stays empty, and the request is still built with default settings and passed to q1.a_2.a with the interstitial unit id. The q1.a_2 and q1.b_2 interstitial calls keep their current names in this pass, and that may deserve its own cleanup. A build check, plus a quick run confirming the interstitial still loads after returning from a calculator, should cover it.